The Moshi adapter for PaymentMethodsResult, like its sibling model adapters, imports from package paths that do not exist, such as moshi.JsonAdapter, io.Nullable and app.kotlin.Intrinsics. The file cannot compile as it stands. It should build against the real Moshi, Kotlin stdlib and JetBrains annotations libraries.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare "moshi" package, and Nullable from "io". SetsKt comes from "collections", Util from "internal" and Intrinsics from "app.kotlin". None of these is where the classes really live. Oddly, JsonDataException in the same file already comes from com.squareup.moshi. The sibling adapters show the same damage with different wrong prefixes, such as json., jsoninternal., moshiutil. and adapters. That points to a broken package mapping rather than a design choice. Adding shim packages under those made-up names would only hide the problem, so I want the real fully qualified names instead.

The mapping is com.squareup.moshi for the core types, com.squareup.moshi.internal.Util, kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.Nullable. The class bodies stay the same. Every sibling adapter needs the same rewrite. A round-trip parse test on PaymentMethodsResult should pin down that the keys zahlungsmittel and gutscheine still map correctly once the file compiles.